The helper classes CollectionUtils, Logger and Logger2 have moved out of com.talvidor.networkapi.utils into a logging package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports CollectionUtils, Logger and Logger2 from com.talvidor.networkapi.utils. Those classes now live under com.talvidor.networkapi.logging, so the old imports no longer resolve and the file fails to compile. The other imports here belong to different packages: SslCertificateHelper under http.ssl, WebViewTrustManager under webview, plus the commonmodule and core helpers. None of them should be affected. I only repoint the three imports and touch none of the call sites, because the class names and their methods are unchanged. I don't want a wildcard import or a re-export shim in the old package. Explicit imports match how the rest of the codebase is written, and a shim would keep the stale package around.

The same move affects many other Java and Kotlin files. Some of those also import JsonUtils, AppSettings and ServerTimeSync from the old package, so they need the same update. I should search the whole project for any remaining reference to networkapi.utils, and probably also check ProGuard rules and reflection-based lookups that use the fully qualified name. A full build is the real test. A unit test adds nothing here, since behaviour does not change.